The test that is supposed to show a finished video download plays from the local cache server does not go through the app the way a user would. It queues a download straight from the main screen, starts its own local server, and fetches the playlist and segments by hand. Nothing checks that reopening a video's detail page after downloading actually hands the player the cached local address, or that playback gets past the pre-roll ad. The test should cover that real flow: download from the detail page, reopen it, skip the ad, and confirm the player plays the downloaded copy.

Right now aFinishedDownloadPlaysFromTheLocalServer starts at the main activity, turns wifi on, and calls the test's own queue helper with the HLS VIDEO url. It waits for SUCCESS, picks a free port for the videocache.port property, builds a VideoServer itself, starts it, and asks the proxy for localhost:12345 plus the save path plus m3u8File.m3u8. It then compares the playlist and the three segments with the local files. The comment in that test says this is "the address VideoDetailBaseActivity.loadVideoUrl gives the player", but the test only assumes that. It never opens a detail page and never looks at a player. So if the page stopped choosing the local address, or never started its own server, the test would still pass.

I want the test to take the user's path. Item 201 serves as the page. I point its video_url at VIDEO and also give it an in-content video: a hidden div with m2o_mark livmedia_201 added to content, plus a matching entry in content_material_list that has video_url, the title 城市夜景 and an indexpic parsed from the item's own. That should make the page show video_download and video_play_img, though I still need to check that the style-1 activity renders that way. The test in this class that fetches item 203 already has the item-lookup stream written out inline. I'll move it into a small static video(id) helper so both tests can use it.

The flow goes like this. Open the page through VideoDetailTest.openVideo by title and wait for pageHtml. Click video_download, then read the new DownloadInfo from DownloadService.getDownloadManager(page).getDownloadingInfos(0) and wait for SUCCESS. Next, open 201 again with VideoDetailTest.openById and build the expected local url. Robolectric's MediaPlayer can't play a data source it doesn't know, so I register it with ShadowMediaPlayer.addMediaInfo before clicking play. After play, the ad layout (VideoPlayerNewAdLayout) shows, and I click its 跳过 text. Then I wait for player.isPlaying and assert the player's videoUrl field equals the local url.

For the HTTP part I no longer start my own VideoServer. I read the page's "server" field through ReflectionHelpers and fetch the playlist and segments through a proxy on the chosen port. That proves the page's server works, rather than a copy the test started. The catch is that the free port has to be set in videocache.port before the page starts, because the page probably builds its server from that property. So I set the port before anything is opened.

Cleanup needs care. The server variable stays null until the page's server is read after playback starts, so if an earlier step fails, the finally block has to skip stop when it is null. It still has to clear the property. The server data is shared, and I change item 201 in place. A plain restore of one field won't do, because I touch content and content_material_list too. So I deep-copy the item first with JSON.parseObject(item.toJSONString()), and in finally I clear the item and putAll the copy back.

The test should pin down four things: the player is playing after the ad is skipped, its url is exactly the local cached playlist address, the page's own server returns bytes identical to the downloaded playlist, and each of the three segment urls returns segment n. The comment changes to describe the reopen-and-play behaviour. The new imports cover JSON, the player classes, ShadowMediaPlayer, DataSource and ReflectionHelpers.